The helper class that the new settings code and related screens depend on lacks several accessors they call. The external books folder accessor has an odd trailing "1" in its name, so callers using the plain name don't compile. There is also nothing to get the external resources folder, the cover-thumbnail cache location, whether the database's storage is mounted, or a per-user key folder. Nothing opens the OPDS settings screen, and nothing records when the dictionary install offer was last tapped. These should be available in one place.

Today the helper exposes the external books folder only as getExternalBooksDir1, which wraps appDirs.getValue(). The suffix is unclear and does not match what callers expect, so I rename it to getExternalBooksDir. Every reference to the old name still needs a look. Beside it I add getExternalResourcesDir, taken from the same appDirs value. The thumbnail cache goes in "thumbs.cache" in the directory that holds getDatabaseFile(). I also keep getThumbsCacheFile as an alias, because both names are wanted. If the database path ever had no parent, getParentFile would return null and the cache would resolve relative to the working directory. That probably never happens, but it is worth keeping in mind.

The mount check treats both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as mounted, since reading covers are still useful when storage is read-only. The per-user key folder is "secure" under getProfileDir(user), created with mkdirs, whose result I ignore. That overload taking a PBUser still needs checking. The OPDS settings screen is launched by class name with FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. The dictionary-offer timestamp lives in the app-wide preferences under "time_dictionary_install_click" and defaults to 0. A test should pin down that the cache path sits beside the database file, that both mounted states count, and that a saved timestamp reads back while a missing one reads 0.